The account settings view model updates its loading, error and logout-success LiveData through a method named just `b`. Nobody reading the logout flow can tell what that call does or which thread it expects. The code should use the standard named LiveData setter, so the logout flow reads clearly and builds against the normal LiveData API.

Today the logout flow works like this. Logout bails out if `logoutDisposable` is still live. Otherwise it calls `loading.b(true)`, then calls `accountApi.logout()` through `singleIoMainTransformer`. The `onLogoutComplete` handler, run by `doOnEvent` on both success and error, calls `loading.b(false)`. `onLogoutError` calls `error.b(error)`. The logout-success path calls `logoutSuccess.b(loggedOut)` with `true`. The sibling view models use the same short names: `b` matches the synchronous setter and `a` matches the posting one. Every call in this file is `b`, so each becomes `setValue`. None should become `postValue`.

`setValue` fits here. The first call runs from the UI-triggered method. The later calls come after the io-to-main transformer, so they probably run on the main thread. `setValue` throws off the main thread, so that ordering matters. The field declarations and any remaining short names in this file probably need the same renaming and still need a look.

A test with an instant task executor and trampoline schedulers should check these things:
- `loading` goes true and then false on both success and failure.
- `error` receives the throwable.
- `logoutSuccess` becomes true.
- A second call while a request is in flight does nothing.